The receive-complete screen reads the file count, size, unit and transfer time from its intent using bare string literals such as "send_file" and "send_time". The sender has to write the very same literals. A typo or rename on either side quietly leaves a field blank. The summary extras should be keyed from one shared definition, so the producer and this screen cannot drift apart.

Right now ReceiCompleteFragment.onCreateView pulls four strings off the activity's intent with hard-coded keys: "send_file", "send_size", "send_unit" and "send_time". It puts them into the file_num, file_size, file_unit and transfer_time TextViews. Whatever activity launches this screen probably puts those extras in with its own copies of the same literals. Nothing ties the two sides together. A mismatch doesn't fail loudly: getStringExtra returns null and the TextView just shows nothing.

I'll point these reads at constants on the existing Constant class in the tools package, one per key, and import it here. The sending side has to switch to the same constants at the same time. Otherwise I'm only moving the duplication around, and I still need to find where those extras are put. The constant values should stay exactly the old literals, so any caller I miss keeps working. I'm leaving the "files" serializable extra alone for now. It has the same weakness, but it isn't part of this summary block. A useful test launches the fragment with an intent built from the constants and checks that all four TextViews show the supplied values.